The Compose main screen's navigation drawer lists every screen, GPSCOM Connect included, on every device. On phones that entry should not be offered, as it was not in the earlier drawer. Phones should see only the train search, settings, help, about and saved records entries, while tablets keep GPSCOM. The drawer test should confirm that a phone has no GPSCOM entry. It should also confirm that pressing back from another route returns to the train search, selected in the drawer.

Today MainScreen builds its drawer by looping over Screen.entries and makes one NavigationDrawerItem per screen. Each item is labelled with the screen's route and marked selected when it matches the current route from the back stack. Nothing looks at the device, so a phone shows the GPSCOM Connect entry exactly as a tablet does. The older drawer content, ModalDrawerContent, probably filtered it out for small screens, and this Compose version lost that rule.

I'll decide "phone" the usual Compose way, from LocalConfiguration. If the smaller of screenWidthDp and screenHeightDp is under 600 dp, it counts as mobile. Using the smaller side keeps the answer stable when the device rotates, which checking width alone would not. Then I derive a drawerEntries list, Screen.entries minus Screen.GPSCOM on mobile, and loop over that. This touches only the drawer. It leaves the Screen enum and the nav graph alone, so the GPSCOM route probably stays registered and reachable from other places. Only the drawer entry goes away. The KDoc gets a note that GPSCOM appears on tablets only.

The drawer test runs on a phone-sized device. It should stop expecting "GPSCOM Connect" among the entries and assert that the entry does not exist. The other five entries must still exist, with the train search selected at start. I'll also pin back navigation: after opening a record, back via the activity's onBackPressedDispatcher should leave "Jízdní řády" selected again. Tablet behaviour isn't exercised by this test; that would need a large-screen configuration.